The place-data reader's accessors have names that do not say what they return. `nameEntryOffset` returns the offset of a country entry and `categoryEntryOffset` returns the offset of a region entry. Because of this, tile decoding and other callers are hard to read and easy to get wrong. The accessors should be named after the level they serve (country, region, town), and every caller and comment should match.

In this block I decode one polygon tile per pending key. Bits 40 and up of the key choose between the primary and the secondary table. For table 0 I read at `nameEntryOffset(offset) + 28 + slot*4`. For table 1 I read at `categoryEntryOffset(offset) + 32 + slot*4`. Other callers treat table 0 as the country entries and table 1 as the region entries: the label anchor pass, the bounds rows and the place tokens all do. So "name" and "category" describe nothing. The reader is being renamed to `countryEntryOffset` and `regionEntryOffset`, and here I follow that rename. The comment that works through key 0x0000000300000010 also names the offset function, so it has to change too, or it will point at something that no longer exists.

This is a rename only. The key layout, the +28 and +32 displacements, the `slot << 2` stride and the caching under the full boxed key all stay the same. Other users of the reader get the same rename: counts, name lookups and the town accessors. I still need to check that no caller still uses the old names. A test should decode a primary-table key and a secondary-table key, and confirm that the cached paths match the ones produced before the rename.